The registrar objects that wire up rhizomedb entity schemas, such as the Go project root configurator, no longer line up with the runtime helper signatures. Those helpers now need the schema builder passed explicitly instead of relying on an implicit receiver. The registrars must be updated so schema registration compiles again and keeps registering the same superclasses and attributes.

Inside the SchemaBuilder.registerSchema extension, the registrar calls RTsuperclass for LegacyEntity, ProjectConfiguratorEntity and GoProjectRootConfigurator. It looks up ProjectConfiguratorEntity::sharedConfiguration with RTfindAttribute and, if found, attaches GoProjectRootConfigurator::sharedConfiguration to it with RTaddPropertyToAttribute. It then builds GoProjectRootConfiguratorGeneratedSchema from that attribute's id. All of these calls currently reach the builder only through the extension receiver. The RT helpers now probably take the SchemaBuilder as an ordinary first parameter, so every call site has to pass `this` explicitly.

The fix is mechanical: prepend `this` to each RT call and leave the order and arguments as they are. The same edit is needed in the sibling registrars, including DlvLauncher, GoAppPreprocessor and GoTestPreprocessor, and probably in others. The `!!` on the final lookup still throws if the attribute is missing, and I am not changing that. A test should check that registration still yields the schema with the sharedConfiguration attribute id, and that the superclass chain is unchanged.